When a player dies and respawns, their chosen skills (fire, ice, magic, and the first-skill choice) and their Killing and Mining points are lost. The respawned player ends up with default values, and the client does not see the server's values either. These choices and points should survive death and respawn, and the respawned client should get the correct values. The dash buff is temporary and should still reset on death.

PlayerVariables is stored as a data attachment under PLAYER_VARIABLES. Today nothing handles PlayerEvent.Clone, so when the server builds a new player entity after death it starts with fresh attachment data. The only sync to the client happens through the per-tick handler, and only when `_syncDirty` is set, so the respawned client is probably never told the values at all. My fix is a Clone handler that builds a new PlayerVariables and copies skillchoosefire, skillchooseice, skillchoosemagic, skillchoosefirst, KillingPoints and MiningPoints from the original. Dashbuff is copied only when `isWasDeath()` is false, so returning from the End keeps it and death clears it. I am listing the fields one by one on purpose, because copying the whole object would also carry Dashbuff across death.

The server copy alone does not fix the client. I also add a PlayerRespawnEvent handler that sends a PlayerVariablesSyncMessage to the ServerPlayer. I don't want to rely on marking the data dirty and waiting for the next tick. The test should kill a player holding distinct values, respawn them, and check that the first six fields are kept and Dashbuff is 0. It should check this on both the server player and the client's local player.